The map controller has no way to be told the size of the view it draws into, so nothing sets up its perspective projection. Frames need this to size and project the map correctly. Ground coordinates are in pixels, and one ground pixel at the map centre should show as one screen pixel. Screen y grows downwards, like map y. The controller should also use the relocated MapPosition, PointD and MathUtils classes.

The controller holds the viewport state it inherits from MapViewport, probably including width, height, a projection matrix and updateMatrices, but no method fills the projection in. The engine's frame is meant to set the view size and projection, so I need one synchronized entry point that stores width and height and rebuilds the projection. I'll put a symmetric frustum on GLMatrix, with near 1 and far 8, and the camera 3 view-widths from the ground. The half-width of the near plane is (near / distance) × 0.5. With that, a ground point x pixels from the centre lands at 2x/width in NDC, so one pixel maps to one pixel. Bottom and top are passed as aspect·s and −aspect·s so that screen y runs downward like map y. GLMatrix.e multiplies on the right (this = this × other), so I apply the translation by −distance, then a uniform scale of 1/width, and the scale acts on the points first. Then updateMatrices recomputes the derived matrices.

A width of zero would divide by zero, so I still need to check when callers reach this. At the same time the imports move to app.core.MapPosition, app.geometry.PointD and math.MathUtils. A test should project a ground point one pixel from the centre and check that it moves one screen pixel, with y downward, for a non-square size.